Several anonymous listener overrides still use meaningless parameter names like i, v, i1, b and l. The page-change listener in the notify center activity is one of them, and its tab switch reads as switch (i). These callbacks should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

The ViewPager.OnPageChangeListener in UiuxNotifyCenterActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Inside onPageSelected, switch (i) picks the tracking screen name: case 0 sends "通知中心_活動訊息", and a comment says the cases must follow the tab order. With i as the name, a reader has to know the callback signature to see that it is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's own names. Then I'll switch on position and leave the case bodies and the ordering comment as they are.

Java overrides match on types only, so renaming parameters changes no behaviour. The same cleanup belongs in the other listeners that use i, b and l. That includes ExplanationActvitiy's page listener, DrawerICC1Activity's onItemClick and SearchContactsActivity's onFocusChange, where if (b) becomes if (hasFocus). No new test is needed. Compiling, and checking that each renamed parameter is used consistently inside its body, is enough.